Several dashboard and add-members dialogs respond to the back key the wrong way. The "new device added" notice can be dismissed with back before the user acknowledges it. The server message cannot be dismissed that way. Dialogs that need an answer should stay until answered, and informational ones should be dismissible.

In DashboardListActivity, each showAlertDialog/showAlert call passes a `modal` flag that is the opposite of what the dialog needs. The device-added notice, the disconnect warning, the admin-only notice and the app-name confirmation pass `modal = false`, so back dismisses them. The server message, the enable-now prompt and the invite results pass `modal = true`, so they get stuck on screen. I flip each call site. I don't change how the helper reads the flag, because other callers probably depend on its current meaning. The server message needs care: it is cleared from "server_message" only in the positive listener. Dismissing it with back therefore leaves it stored, so it shows again on the next visit. That is what we want.

In AddRoomMembersFragment the two showAlert calls pass conflicting explicit flags. I drop both and let the helper's default apply. I still need to check that BaseFragment's default matches what these prompts should do. The tests should pin down three things: back leaves the device-added notice showing; back dismisses the server message while the pref is kept and it reappears on the next visit; and the positive button clears the pref.